The confirm dialog that shows a message with a highlighted link has two bugs. Opening it with the three-argument newInstance can still show the success icon if an earlier caller asked for it. It also crashes when the message is null or shorter than 32 characters. The dialog should show no icon unless that call requests one, and it should open for any message.

HrefConfirmDialog keeps its title, content, cancel text and mHaveIcon in static fields that newInstance assigns. Only the four-argument overload writes mHaveIcon. The three-argument overload leaves whatever the previous call stored, so the icon's visibility depends on call history. The fix is to reset mHaveIcon to false in the three-argument overload. I could make the field non-static or pass it through arguments, but that means reworking how every field is stored, and SmartConfirmDialog probably wants the same one-line reset. In onCreateView the span for SpanableUtils.get is computed as mContent.length() - 32 to mContent.length() - 21. That dereferences mContent even though the line above already treats an empty or null content as possible. It also produces negative offsets for anything under 32 characters, which likely throws inside the span helper.

I'll fall back to an empty string for null content and clamp both offsets with Math.max(0, …). For text of 21 to 31 characters the span then starts at 0. For text under 21 characters both ends are 0, an empty span, which I'm assuming SpanableUtils.get accepts; that still needs a check. For a 100-character text the span stays 68 to 79. Tests should cover three cases: a three-argument call after a four-argument call with the icon shows no drawable, a null message opens without crashing, and a short message opens without crashing.